The Google in-app billing wrapper's purchase-success callback has misleading parameter names. The first argument is named PlatformTransId but is sent under PRODUCT_ID, and the one named productId is sent under THROUGH_CARGO. Anyone reading or extending this code would likely put the wrong value in the wrong field. The names should match what each value actually is, and the web-pay wrapper should use the same naming, so that both payment paths read the same way.

Today onPurchaseSuccess takes (String PlatformTransId, String productId). It writes the first into CGWrapperUtils.PRODUCT_ID and the second into CGWrapperUtils.THROUGH_CARGO, then sends the JSON to Unity under "OnPaymentPurchaseSuccess". The behaviour follows argument position, so the JSON is probably right. The names, though, say the product field carries a platform transaction id and the cargo field carries the product id. The capitalised PlatformTransId also breaks normal Java parameter naming. The web-pay wrapper has the same kind of mismatch. Its onCashierLaunched names its second argument transObjString, and a comment explains that it goes out under THROUGH_CARGO. Its initializeWebPay parameter, typeIds, hides the fact that it is a JSON list of product ids.

I will rename rather than reorder. Swapping which argument goes into which key would change what Unity receives, and nothing suggests the payload is wrong. So the first parameter becomes productId and the second becomes throughCargo, while the addProperty calls keep their positional mapping. Before settling this, I still need to look at the callback's declaring interface and at its caller in CGGoogleiabHelper, to confirm the first value passed really is the product id. If it is not, the bug is in the payload and a rename alone would hide it.

While I am in this file, I will inline the throwaway tmpProductid and tmpProductId locals in the two JSON-array loops. Order is still kept, and a getString failure still throws JSONException, so the whole non-consumption list is dropped as the comment says. A test should check that the success message puts the first argument under PRODUCT_ID and the second under THROUGH_CARGO. It should also check that the sorted product ids reach startHelper in their given order.